After a phone reboot, a login lockout stored earlier behaves wrongly, because the saved attempt time lies ahead of the restarted uptime clock. The lockout should then run its full duration from the moment it is noticed, so it neither vanishes nor stretches unpredictably.

The lockout check subtracts the stored "milisUltimoIntentoConexion" from SystemClock.elapsedRealtime(). That clock restarts at boot, so after a reboot the stored value can exceed the current one and elapsedSinceAttempt goes negative. Then elapsedSinceAttempt < blockDuration holds, and remainingBlockMillis becomes blockDuration minus a negative number. That is longer than the block itself, possibly by hours, depending on how long the phone had been up before.

We can't know how much real time passed across the reboot. I choose the conservative reading and restart the block from now. When the value is negative, I reset lastConnectionAttemptMillis to the current uptime, write it back to prefs with commit so later checks see a consistent value, and treat elapsed as zero. A test should store an attempt an hour ahead of uptime with bloqueoAppNVeces at 2. The button should stay disabled after 29 seconds and be enabled after 31, which probably matches the 30-second block for that count.